The morning adkar screen creates its ad manager with no context, placement or ad count, and never asks it to load anything. No native ads can show among the adkar. The list should get a properly set up manager that actually loads ads.

Today the AdkarSabah activity sets up its RecyclerView and hands AdkarAdapter a NativeAdsManager made with the no-argument constructor. That manager has no Context, no placement ID and no requested ad count, and loadAds is never called on it. Whatever the adapter does with ads probably finds none ready. The adapter already takes the manager as its third argument, so I don't need to touch the adapter's interface.

I'll build the manager with the activity as context, a placement ID and a count of 1. I'll call loadAds on it before passing it to the adapter, and keep it in a local variable so both calls use the same instance. The placement ID is still a "YOUR_PLACEMENT_ID" placeholder and must be swapped for the real one before release. Ads arrive asynchronously, so the adapter should cope with no ad being loaded yet. That still needs a look. A test should check that the screen launches and lists the adkar while ads are still loading or fail to load.